Several reliability gaps need fixing. When a request fails with an exception that has no message, the caller is never told, so it may wait forever. On devices below Android 6.0, flushing the offline queue can lose the stored reports instead of keeping them. After one behaviour report is sent, touches made later on the same screen no longer show up in the next report unless tracking is started again. Each case should report, keep or count correctly.

Today `onFailure` only calls `listener.onFailureBehaviour` when `t.message` is non-null, so a throwable without a message saves the data to the queue but leaves the listener silent. Anything waiting on it hangs, possibly via a latch. I will always call the listener and fall back to "Unknown error". In the queue flush, the `forEach` only does something when `SDK_INT >= M`. The queue is probably emptied before that loop, so on older devices each item simply disappears. Putting each item back with `saveToQueue` in the else branch keeps it. A test should force `SDK_INT` to 22, flush, and check the queue size is unchanged. The cookie jar's plain `mutableMapOf` can be written from OkHttp callback threads while it is being read, so I will back it with a `ConcurrentHashMap`.

The window callback wrapper captures a single `touchTracker` when it is installed. After a report, the tracker entry is probably dropped or replaced in `ActivityTrackers.touchTrackers`, but the wrapper keeps feeding the old instance, so the next report sees no gestures. I will look the tracker up per event with `getOrPut(activity)`. That way touches go to whatever tracker is current for that activity, or to a fresh one if none exists. The alternative is to re-wrap the callback after each report. That risks stacking wrappers, and the lookup avoids it. A test should send one report, then touch the decor view, request a second report without restarting tracking, and expect `touchGestures` to be 1.